Many handlers read MyApplication.instance into a local variable and then never use it before logging events or touching preferences and the database. These dead locals and the imports kept alive only for them clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In DispatchTask, two branches assign MyApplication.instance to a local named application, and nothing reads it afterwards. The TopicAIActivity branch goes straight to EventLogger.logEvent with "action_new_topic_in_topic_" plus data.getIndex(). The HomeFragment branch logs "action_click_on_quote_" the same way. Context comes from EventLogger.getContext() wherever it is needed, so the local does no work. The same dead read appears in the consent listeners, the click listeners, ImagePickCallbacks, the two history activities and an empty DispatchCallback.g. Once those reads are gone, the MyApplication import serves nothing in the files that have no other use of it, so it goes there too.

The other option is to keep the locals and pass them in as the context. That would change call sites for no gain. Simply deleting them is the smallest fix that keeps behaviour the same.

The only risk is a side effect of reading a static field. Reading MyApplication.instance probably just returns a reference, but that still needs a look in MyApplication itself. I also have to keep any other use of MyApplication in each file so the imports still compile. A test should confirm that the same event names are still logged in the same order.